On the collected hosts screen, grouping by first letter of the host, by count, or by mode does not merge hosts that share a value. Every host seems to start its own group, so the section headers repeat instead of collecting hosts together. Each distinct letter, count or mode should open exactly one group.

In each grouping mode, the loop over `hosts` treats the return value of `labels.add(...)` or `list.add(val)` as meaning "this value is new". It then bumps `gCount` and records the index in `groupStarts`. That only works if the collection rejects duplicates. `labels` and `list` are probably ordered lists, whose `add` always returns true. So every host gets counted as a new group start, and the groups end up one entry each.

I could swap the collections for sets. But they are probably read by position later to label the groups, and an ordered list keeps labels aligned with group numbers. So I'll keep the types and guard each add with a `contains` check: the value is added, and a group opened, only if it isn't already present. The linear `contains` is fine for lists this size. In the letter case I'll compute the lowercased letter once, so the check and the add use the same value. A test should feed hosts with repeated first letters, counts and modes. It should then assert one group per distinct value, with `groupStarts` pointing at the first index of each.